Several Compose sheet and layout classes, including the note audio sheet content, emit layout nodes through a `LayoutNodeHolder` companion. Elsewhere in the codebase this role is already filled by `androidx.compose.ui.node.ComposeUiNode.Companion`. Because the holder is a separate entry point, node-emission code is inconsistent across files and is tied to something that is not the Compose UI node API. The task is for every node emission in these classes to use the `ComposeUiNode` companion for the node constructor, the measure-policy, composition-locals, key-hash and modifier setters, and the deactivation assertion callback. Emitted nodes and their behaviour must not change.

Today the row in `NoteAudioSheetContent` takes its layout node constructor from `LayoutNodeHolder.Companion.constructor`, after a `getClass()` call on `LayoutNodeHolder.companion`. It then passes the holder's `setMeasurePolicy`, `setResolvedCompositionLocals`, `setCompositeKeyHash` and `setModifier` setters to `ComposeUpdater.updateIfChanged`, and registers `applyOnDeactivatedNodeAssertion` through `ComposeUpdater.registerCallback`. The surrounding logic stays as it is: the applier null check, the `createNode`/`useNode` branch and the modifier materialized from `padding`. Only the source of these node operations is wrong. It should be the `ComposeUiNode` companion, which is what the share button content already uses.

I am importing `androidx.compose.ui.node.ComposeUiNode` and redirecting each reference to it. Where `ComposeUiNode.Companion` exposes a member through a getter, I call the getter: `getSetMeasurePolicy()`, `getSetCompositeKeyHash()` and `getSetModifier()`. For `constructor`, `setResolvedCompositionLocals` and `applyOnDeactivatedNodeAssertion` I keep field-style access, because that matches how the sibling transcription sheet class references them in the same migration. I could instead keep the holder and forward it to `ComposeUiNode`. That would leave two entry points for the same thing, so I am changing the call sites directly.

The same substitution is needed in the other node-emitting classes: the transcription sheet, the inline content layout and `NodeLayoutContent2`. Several of them name their setters differently (`setLocalMap`, `setKeyHash`, `applyDeferred`), and I still need to check each of those names against what the companion actually provides. A test should compose this sheet under a UI applier and assert three things: the row is created with the given measure policy and padding modifier, recomposition with unchanged inputs does not re-invoke the setters, and composing without an applier still fails in the invalid-applier path.